The tab-wiring code in QRCodeMainActivity calls the pager, tab layout, adapter and tab through cryptic single-letter methods and fields. Examples are viewPager.a, tabLayout.a, adapter.a, tab.h and setScrollPosition$4867b5c2. Nobody can tell what these calls do, and they tie the screen to unclear internals. I want the same behaviour expressed through the readable, public component APIs, so that the scanner/generator tab setup is easy to understand and maintain.

Right now the attach routine marks the mediator as attached and builds a PageChangeCallback that it hands to viewPager.a. It also builds a TabSelectedListener that it hands to tabLayout.a. When autoRefresh is set, it registers an AdapterObserver through adapter.a. Last, it populates the tabs and calls setScrollPosition$4867b5c2 with the current item. The tab-configuration method checks tab.h for null and sets text via tab.a. The behaviour is fine; the names are the problem. Each one can be swapped for the public, self-describing method with the same meaning: registerOnPageChangeCallback, addOnTabSelectedListener, registerAdapterDataObserver, and setText with tab.parent.

The scroll call needs care. The unclear variant took only a position. The public setScrollPosition takes a position, an offset and an updateIndicator flag, so I pass 0f and true. That probably matches a jump to a page with the indicator moved. The ordering stays as it is: listeners first, tabs populated afterwards, and the observer registered only under autoRefresh. The null-parent guard and its message stay too. The comment naming tab.h must follow the rename. Other files probably need to expose these names, and I still need to check them. A test should confirm that tabs show the correct titles and reflect the pager's current page after attach, and that swiping and tapping stay in sync.